The shared helper code that the timetable parsers depend on has been reorganised. The loop helper now lives in a different package, the class registry package is gone, the parse-result message field has a new name, and the text, schedule and timetable helpers have renamed methods. The admin-system "学期理论课表" parser still uses the old names and no longer builds. It needs to compile against the current helpers while parsing exactly as before: the same term text, weekday, weeks, sections, teacher and classroom per cell, and the same 100100 error and hint when `kbtable` is missing.

Today `AdminTimetableParser` imports `loop.ScheduleLoopHelper` and `registry.ClassRegistry`. It calls `ClassRegistry.register` in its static block. It writes the no-data hint into `getParseResult().message` and uses an older set of helper names. In the cell loop those are `addCourseAndNext`, `appendAndBuild`/`newBuilderAppending`, `iterateWithWeekday`, `parseCourse`, `parseTeacher`, `parseWeeks`, `parseSections` and `parseClassRoom`. The term is read with `getYearSemester().parse`. None of these names exist any more in the reorganised helpers, so the file fails to compile. The same applies to the personal, training and section-style parsers, which I'm updating the same way so the naming stays uniform.

The fix is mostly a mapping from old names to current ones, and I keep every argument and its order identical. The loop helper comes from `app.course.ScheduleLoopHelper`, and its advance step is `mergeAndAdvance(ctInfo, newCI, iContent, 1)`. Building the bare-text font wrapper becomes `appendTwoToString(newBuilderOfTwo(...), piece, "</font>")`. The weekday-and-iterate call becomes `setWeekdayAndIterateTag`. The per-font handlers become `setCourseNameFromText`, `copyTeacherName`, `setWeekIndexListAndFind`, `setBeginEndSectionFromText` and `setClassRoomFromElement`. The term goes through `parseSemesterText`, and the hint is written to `msg`. I considered keeping thin wrappers with the old names inside the parser package. That would only hide the rename and leave two vocabularies for the same operations, so I'm calling the current API directly.

The static block needs care. With the registry package removed, `ClassRegistry.register` can't stay. I'm replacing it with `LoggerFactory.getLogger(AdminTimetableParser.class)`, which only creates the class logger at load time and discards the result. It does not register anything. Whatever chooses a parser for a page no longer gets it from this class's static block, so how the parser is found probably needs a separate look before I assume it still runs.

Several behaviours must survive unchanged. The week/section step depends on ordering. The week reader is called with `")"`, start 0, `"["` and 1, and it returns a position in the `周次(节次)` text. The section reader then continues from that position with `"节]"`. If the renamed week method returned something other than that position, sections would be read from the wrong offset, so I need to confirm it keeps the same return contract. In the same way, `mergeAndAdvance` must still return the next content index and take the course built in the loop body; otherwise the `for` loop over `contents` would stall or skip entries. This page also reads the term from the option's `value` attribute rather than its visible text, and that stays as it is.

Beyond the other parsers already mentioned, any remaining code that reads `getParseResult().message` has to move to `msg`. Anything importing `loop` or `registry` will also fail to build and needs the same treatment. A project-wide search for the old method names should catch the rest.

Tests should pin down the outcomes. A page without `kbtable` should give code 100100, the exact hint in `msg`, and `false`. A sample admin timetable page should give the expected year/semester from the option value. A cell holding several courses should yield one course per segment, with the right weekday, week list, begin and end sections, teacher and classroom. Bare text before a font tag should still become the course name. Loading the parser class should not throw.